On the push-notification settings screen, tapping a toggle flips its icon at once, before the server replies. If the request fails, or the server answers with anything other than result 1, the icon and the in-memory flag keep the new state even though nothing was saved. Only a toast appears, or nothing at all. The screen should go back to the previous state whenever a change is not accepted, so it never shows a setting the server rejected.

Today `togglePreview` and the other toggles flip their flag (`previewFlag`, `strangerFlag`, `sweetFlag`, `feeFlag`) and the item image optimistically. They then post to "/pushsetting/set" with a `type` of 1 to 4 and the new `flag`. `onSuccess` writes the matching preference only when the reply has result 1. Any other result falls through silently, and `onFailure` only shows the `fail_to_net` toast. In both cases the field and icon stay flipped, so the screen disagrees with the stored preference and probably with the server.

I'll add one helper that takes `type` and `flag` and restores the state from before that request. It sets the field to `!flag` and calls `updateItemImage` on the matching item, where type 1 maps to `blackListItem` (its name is unclear for the preview row, but that pairing is the one to keep). I'll call it from `onFailure` and from a new else branch after the result check. I use the `flag` the request carried rather than negating the current field, so the revert lands on a known value.

The method comment on `togglePreview` needs updating. `BeginRemindActivity` has the same gap and gets the same treatment. Tests should pin down three cases: a network failure reverts the icon and field and writes no preference, a non-1 result does the same, and result 1 still stores the preference.